Script conditions can use string, date and number functions such as UPPERCASE, LEFT, ADDDAYS and ROUND, but no test checks that an expression built from them gives the right value. A wrong result would silently send an IF down the wrong branch.

The existing start tests install a script for "Dairy" and check what happens when it runs, such as a failing LOOP setting an error. None of them checks the expression evaluator's built-in functions inside a condition. Because no other code needs to change, I expect the functions already work. What is missing is a test that keeps them working. I'll write one IF whose condition joins three comparisons with AND. The first applies UPPERCASE to LEFT of "milkrun" and compares it with "MILK". The second compares ADDDAYS of "20261213" with "20270102". The third compares ROUND of 2.345 with 2.35. Only if all three hold does CLOSE_PROJECT run before END_IF. After tapping ctrl:Save, the activity's result code should be 5. I am inferring that 5 is the close-project result, so that needs checking against the code. If any one function is wrong, the test fails.

I chose these inputs because they hit likely weak spots. The date case crosses a year boundary. The rounding case is a binary floating-point value that a naive round can get wrong. LEFT has to work together with an uppercase conversion. Function arguments use the same separator character as the existing AND joining. The expected values need checking against how the evaluator actually parses them.